Opening feedback from the About screen's first feedback entry launches the feedback screen with no title, so it does not read "在线客服" as it should. The entry should open the feedback screen already titled "在线客服", and a test should lock this in.

Today BaseUtils.gotoFeedbackUI goes through the generic gotoActivity with a class-name string, FEEDBACK_UI. That path can only start the screen by name and carries no extras, so the screen gets no "title". The About test only checks that the started component is FeedbackUIV2, which is why the missing title goes unnoticed. Instead of teaching the generic string launcher to accept extras, I want to start FeedbackUIV2 through a static start method that takes an Activity and fills in the intent itself. That means gotoFeedbackUI takes an Activity rather than a Context, FEEDBACK_UI goes away, and BaseUtils imports FeedbackUIV2 directly. Any caller that only has a Context probably needs a look.

In AboutTest I keep the intent returned by getNextStartedActivity for more_feedback, check its class name, and assert that getStringExtra("title") equals "在线客服". That pins the title down. The more_feedback2 check stays as it is, only asserting that FeedbackUIV2 starts.